In the car listings screen, the code that handles tapping an advert reads the item's price but stores it in a local variable called `getcontact`. Anyone reading it assumes a contact number is being passed on, when it is really the price, and that is easy to misread when working on the detail screen. I'd like the naming in all three tap/selection paths to say plainly that the value is the price. Nothing the user sees should change: the detail screen must receive exactly the same arguments as today.

In this fragment there are three places that build the arguments for the advert detail view. Two are click handlers on recycler items, one reading from the `ImagePriceNameArrayListForClick` lists and the other from the parallel `...ForClick1` lists, both indexed by `RecyclerViewItemPosition`. The third reads index 0 of the `...ForClick` lists directly. Each one pulls title, image, price, description, category and id into locals and puts them into a `Bundle`. The price value lands in a local named `getcontact` and is then stored under the key "contactno". The local's name comes from the key, not from the data, and that is where the confusion starts.

The fix I want is a rename of that local to `getprice` in all three places, done the same way each time, so the naming fits its siblings (`gettitle`, `getimage`, `getdesc`). I am deliberately leaving the bundle key "contactno" alone. The receiving fragment probably reads the price back through that key, and renaming it here without changing the reader would silently break the detail screen. Whether the key itself should be renamed is a separate, coordinated change across both ends. I would still need to look at the consumer before doing that, so it is out of scope now.

Edge cases are minimal because this is a purely local rename. Each `getcontact` is declared inside its own handler block, so there is no shadowing or cross-block reference to worry about. Still, I need to check that no other use of `getcontact` remains in those blocks, such as a log line or a second `putString`. A leftover use would fail to compile, which is at least loud. The index-0 path depends on the lists being non-empty, and that risk is the same before and after. I am not touching it.

Nothing else in the file needs to change, as long as every occurrence in the three blocks is renamed. For testing, the point to pin down is that behaviour is identical. For each of the three paths, the `Bundle` handed to the detail view should contain the same value under "contactno" as the price list entry at the selected position, or at 0 for the third path. The other keys ("title", "image", "catid", "advid", "id") should stay unchanged. A quick manual pass through each path, confirming the detail screen still shows the right price, would also do.